The water fragment's startup load of the user's drinking record is written inline inside the fragment's coroutine launch, so it cannot be reused or tested separately. It should live in its own callable unit, like the water clock screen's loaders, while the fragment still loads once on init. The fragment's view model and current drink state must be reachable from outside the fragment.

Today `initData` launches a coroutine on `lifecycleScope` that calls `viewModel.loadUserDrink()`. The view model is a private property delegated with `by lazy` (mode NONE, built through `ViewModelFactoryLambda`), and `drinkState` is private too. I want the load body to be its own class that takes the fragment, the same pattern the clock side uses for its loaders. An inline lambda would keep the fragment self-contained, but a named unit can be tested and matches the rest of the code. That class needs the fragment's view model and probably `drinkState`, so both lose `private`. I am also changing the delegate to a plain `lazy(...)` assignment, which makes `viewModel` the `Lazy` holder itself rather than the model.

That last point has knock-on effects. Every other use of `viewModel` in the fragment now has to go through `.value`, and I still need to check those call sites. NONE mode means the view model must not be touched from more than one thread. `lifecycleScope` usually dispatches there, but I should confirm it for the new class. A test should check that `initData` triggers the load exactly once. It should also check that `drinkState` starts at `DEFAULT_STATE` and is updated only by the load result, assuming the new class is what writes it.